Several list fragments hard-code the internal view ids that ListFragment looks up for its progress, empty and list containers. Each file writes them differently, some in decimal and some in hex. They also hard-code 999 as the SQL argument chunk size. This duplication invites drift and typos. Each value should be defined once and shared by every fragment, with no change in behaviour.

In this fragment, onCreateView renames progressContainer, internalEmpty and listContainer to the decimal literals 16711682, 16711681 and 16711683. Those are the same values the other fragments write as 0x00ff0002, 0x00ff0001 and 0x00ff0003. The bulk delete also partitions ids into chunks of 999 before building "?,?" placeholder lists. The same literals appear in FragmentMyDownloadsPending and, for the ids, in several other list fragments. The repetition in mixed notation makes it hard to see that they agree.

I'll add named constants to AppConstants: LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_EMPTY_ID, LIST_INTERNAL_CONTAINER_ID and MAX_SQL_ARGS. Every setId call and both partition calls will reference them, and each file needs the import. I'm choosing shared constants over a helper method that renames all three ids at once. Some fragments interleave comments between the calls, and a plain substitution keeps the edit purely mechanical. The constants must hold exactly the current values. Otherwise setListShown and setEmptyText would stop finding their views, and chunking would change. A test should assert that the constants equal 0x00ff0001–0x00ff0003 and 999. It should also check that a delete of more than 999 ids still splits into chunks of at most that size.